The PNL list adapter no longer fits the shared list-adapter base or the current view helpers, and its row binding is wrong. It overrides the bind hook as a property, calls image and percent helpers with argument names they may not accept, and writes price and quantity into the row's title labels instead of their value fields. The adapter should compile against the shared base again, and each PNL row should show its numbers in the right fields with the titles left alone.

The adapter overrides `bindView` as a property whose getter returns the binding lambda. The sibling adapters are all moving to a function override, `bindView()`, which returns the same three-argument lambda, so `BindingListAdapter` probably declares it that way now. I will switch this adapter to the function form rather than keep a property, since the others use one shared hook. The lambda's parameters stay as they are. The helper calls also need fixing. `loadSizedImage` takes `defaultSize` instead of `height`, and `setPercentChangeText` takes `decimalCount` and `showMoreColor` instead of `maxFractionDigits` and `appendSubtraction`. I still need to check that `showMoreColor = false` really matches the old `appendSubtraction = false` and isn't just a rename that changes how the percent is coloured.

The binding bug is in the row layout. `item.price` goes into `tvCurrentPriceTitle` and `item.quantity` goes into `tvPnlUsdtTitle`, which overwrites labels. The USD value goes to `tvUsdtValue`. I will send price to `tvPnlUsdtValue`, quantity to `tvQuantityValue` and value to `tvValueValue`. I need to confirm those ids exist in `ItemPnlListBinding` and that the title views keep their static text. The doc comment promises that every view is set on each bind so recycled rows don't keep old styling, and the new fields are set every time, so that still holds. A test should bind a sample item and check that the title labels are untouched. It should also check that price, quantity and value land in their value views with two decimals, and that the percent text uses two decimals.